The listener interface for the profile popup's buttons is called PersonalizationListener2. That name sits next to the separate PersonalizationListener and says nothing about what sets it apart. Give it a name that describes its role, so readers stop confusing the two interfaces.

Right now PersonalizationListener2 is the interface that the profile popup, user card and patient card bindings take through setListener. Their click handlers call it, for example onTapSaveButton. ProfilePopupFragment implements it alongside PersonalizationsList.PersonalizationsListener and also imports the unrelated PersonalizationListener. The "2" suffix makes the two look like versions of one thing, when this one is really the set of button callbacks. I'm renaming the interface itself rather than merging it into PersonalizationListener, because the two serve different purposes and merging would change behaviour. The rename is purely a type change.

Every reference has to move with it. That means the abstract fields and setters in ProfileUserCardBinding, ProfilePatientCardBinding and ProfilePopupBinding, their Impl classes, the casts in each variable-setting branch for id 23, the local variables in handleClick, and the implements clause of the fragment. Any layout XML that declares the variable type probably also names the interface and still needs a check. There is no logic to test. A clean build that finds no remaining PersonalizationListener2 references, plus a tap on the save button, is enough.